The process list adapter is harder to read than it should be. The doc comment on `sortByFirstValue` calls its flag the comparator's "descending" argument, but the parameter is named `sortAscending`. The three header strings handed to each process are held in variables named only `detail1` to `detail3`, which hides which label goes to battery, memory and CPU. I want the code to say plainly what it does, with no change in behaviour.

Today `sortByFirstValue(boolean sortAscending, ArrayList list)` is documented as passing its flag to the comparator as the descending argument, which contradicts the parameter's own name. Before I reword the comment to "ascending", I'll check how the comparator reads that argument so the comment matches the real sort direction. Before the item loop, three strings are read from resources into `detail1`, `detail2` and `detail3`. Each `ParcelableProcessObject` then gets them through `setBatteryDetail`, `setMemoryDetail` and `setCpuDetail`. The mapping is not in order: header1 feeds battery, header3 feeds memory and header2 feeds CPU. With numbered names, that crossing looks like a typo someone might "fix".

I'll rename the locals to `batteryLabel`, `memoryLabel` and `cpuLabel` and keep the resource IDs exactly as they are. The naming then documents the intended pairing without reordering anything, which would change which label each field shows. I'm not touching the resource names themselves, because they are probably referenced elsewhere. While I'm tidying, I'll also give `onNothingSelected` in `SortSpinnerListener` a descriptive parameter name, `parent`. That too is cosmetic. Nothing functional changes. A test worth having would check that each process object receives header1 as its battery detail, header3 as memory and header2 as CPU. Once I've confirmed the comparator semantics, it should also check that passing true to `sortByFirstValue` sorts the list in place in ascending order.